ZalbeTecView is still annotated as forked to ZalbeTecForkView, a separate fork view that duplicates it. The fork should go so that ZalbeTecView alone serves this screen, and nothing else keeps depending on the duplicate class. That way there is one implementation of the screen to maintain.

Right now ZalbeTecView carries @ViewForked(ZalbeTecForkView.class), so the service layer probably routes this screen through the fork class. AbstractView's back handling also lists ZalbeTecForkView next to ZalbeTecView in the instanceof chain that decides whether the activity should finish. That means two classes are tied to the same screen. Other forks are being folded in the same way; WheelClaimFragment, for example, is losing its forked annotation too.

My plan is to remove the annotation and its ViewForked import from ZalbeTecView. I considered keeping the annotation and pointing it at ZalbeTecView itself, but a fork pointing at its own class has no purpose, so I am dropping it entirely. Beyond this file, AbstractView needs the ZalbeTecForkView import and the instanceof check removed, and the fork class itself can probably be deleted. I still need to search for any other references to ZalbeTecForkView. A test should confirm that the screen opens as ZalbeTecView and that pressing back on it still finishes the activity.